The onboarding gRPC client class offers only a blocking-style stub. Code that creates its client through the standard `newStub(channel)` entry point, as it does for other gRPC services, has nothing to call for the onboarding service. Add a general stub, obtainable from a channel, that exposes `refreshToken` with the same channel and call options as the blocking one. Onboarding callers could then be wired the same way as callers of the other services.

Right now the class provides `newBlockingStub(channel)`, which builds an `OnboardServiceBlockingStub` through a `StubFactory`. That stub's `build` override returns a fresh blocking stub, so call-option changes keep the type. There is no `newStub` factory and no stub type derived from `AbstractAsyncStub`, so any caller that expects that entry point cannot be written against this service. I'll follow the existing blocking stub's shape rather than invent a different construction path. That means a static `newStub(channel)` creating an anonymous `StubFactory`, and a final stub class with a private constructor. The class also needs a `build` override that returns the same type, so `withDeadline` and similar calls keep yielding the new stub.

For `refreshToken` I'm going through `ClientCalls.blockingUnaryCall` with `getChannel()`, `getRefreshTokenMethod()` and `getCallOptions()`. The method therefore returns a `RefreshTokenResponse` and waits for the reply, like the blocking stub's call. I'll say that in the class doc, because the `AbstractAsyncStub` superclass suggests otherwise. Whether any caller needs an observer-based call still needs a look. The other service classes are moving to `io.grpc` descriptor and marshaller names at the same time, which this class should stay consistent with. A test should check that `newStub` returns a usable stub. It should also check that a derived stub (for example with a deadline) is still the new type, and that `refreshToken` over an in-process channel returns the server's response for the `RefreshToken` method.